When a playlist file exists but does not hold a valid playlist, a load request sends the "playlist not loaded" broadcast with the status still LOADING. Receivers can't tell why nothing loaded. That case should report ERROR_LOADING, just as the other playlist managers should.

In the load path, once the playlist file has been read, a check on `playlistFile.isCancelled() || playlistFile.hasFailed()` returns null without touching the status. The comment there says status stays LOADING and that `onHandleIntent` turns the cancelled case into CANCELLED_LOADING. A read that fails without throwing, for example on a file of junk text, therefore reaches the not-loaded broadcast with LOADING. The comment at that branch even admits it. That is the bug. I'll split the two causes inside that branch: when `hasFailed()` is true, call `saveStatus(PlaylistStatus.ERROR_LOADING)` before returning null. The cancelled case stays as it is, so the later CANCELLED_LOADING handling still works. I keep one early return because the fresh/stale logic below should not run for a failed read.

Both comments that describe the LOADING leak need updating. The sibling managers have the same gap and get the same status change. The shared test should write a non-playlist file, load it, and assert that exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" is received and that the stored status is ERROR_LOADING. The missing-file case still gives NOT_FOUND.